The Javadoc comments in the model wrapper classes (ResultCenterData and its siblings) only restate field types, toString omissions or nesting. They add noise and drift from the code. The wanted outcome is plain data holders without these comments, leaving fields and behavior untouched.

ResultCenterData holds several block comments. One calls the class non-Serializable with non-static inner classes. Others say that ordergold is a String while fee is a double, that toString skips addresid and guige, and that DelieverDetailData's price is a double while money in GoodsDetailData is a string. All of these only describe things the declarations already show, and some compare against other classes, which can silently go stale. ShopCartData and OrderDetailData carry the same kind of comments, so I'm clearing them all in one pass and not keeping a partial set.

I'm not correcting the comments or turning them into code changes, such as adding Serializable, making inner classes static or including addresid in toString. That would change behavior, and the goal here is only to cut noise. The inline Chinese field comments stay, since they explain business meaning. Nothing compiles differently, so a test only needs to confirm that the build passes and that existing toString output is unchanged.